SelectSignersFragment's ComposeView sets its composition strategy through an unclear reference, `m1_2.a_2.b`, imported from `androidx.compose.ui.platform`. It should use the named Compose strategy so that the composition is disposed when the view tree's lifecycle is destroyed. That way the code reads clearly, matches the other Compose screens, and compiles against the real API.

In `onCreateView`, the fragment builds a `ComposeView` and calls `setViewCompositionStrategy(m1_2.a_2.b)` before `setContent`, which collects the Mavericks state. `m1_2` is an opaque name. It probably is not a public symbol in `androidx.compose.ui.platform`, so the intended strategy is unreadable and may not resolve. The companion screens get the same treatment: the review-signers binder, the spinner, the onboarding tooltips, Feedback, Home and the empty-templates screen all move to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. Using that one named strategy keeps disposal tied to the fragment's view lifecycle, not to window detachment. That matters for fragments, whose views can be detached and reattached.

The fix is small. I replace the `m1_2` import with `ViewCompositionStrategy` and pass `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, keeping the call before `setContent` as it is now. Nothing else in the file should need to change. A test should check that the fragment's view builds and composes, and that its composition is disposed when the view lifecycle is destroyed.